ScanAndFindDialogFragment still refers to the old DimenUtils helper and to a padding target and a dismiss call that no longer line up with the rest of the app. Callers elsewhere are moving to UiUtils. The sheet should close cleanly on a swipe down or on the action button, and it should pad its card horizontally the same way other screens do.

Right now the dialog imports analytics.DimenUtils and pads binding.parentOfAll with DimenUtils.applyHorizontalPadding. Both onSwipeDown and the actionButton click listener call n1(). It is unclear what n1 is. The plain intent is to close the sheet, so I'll call the standard dismiss() in both places. The shared helper is becoming UiUtils, and other screens, for example the forgot-password activity, are moving to UiUtils.applyHorizontalPadding. If this file kept the old DimenUtils import, it would fall out of step with everything else.

The padding should go on binding.card rather than the outer parent. I still need to check that the card ID exists in the layout. The early return when activity is null stays as it is. In that case the dialog comes back with no padding and no listeners.

A test should check two things. First, that a swipe on the footer and a tap on actionButton each dismiss the sheet. Second, that the card picks up the horizontal padding when an activity is attached.